The debug screen cannot be injected when the lookup goes through the login fragment's injector dispatcher. In that fragment's map of injector factories, the entry for `appComponent.activityBindingInjector` is keyed under an `ActivityKey` class instead of `DebugActivity`. A lookup for the debug screen therefore finds no factory and injection fails. The map is also finished with an unclearly named `a()` call rather than the usual builder completion. I want the debug activity registered under its own class, the same way in every dispatcher that copies this list, so opening it from anywhere in the login flow works.

The login fragment's dispatcher map is built in one long chain. It starts with `ImmutableMap.builderWithExpectedSize(17)`, puts one class-to-factory entry for each injectable component, and ends with `.a()`. The comment above it says these are the sixteen entries of `MainActivityInjector.dispatchingAndroidInjector` plus `MyAdsInfoFragment2`. So any mistake in the parent list is copied here. The second entry pairs `ActivityKey.class`, imported from `screens`, with `appComponent.activityBindingInjector`. The dispatcher picks a factory by the concrete class being injected, and probably nothing injected is ever an instance of `ActivityKey`. The factory is then unreachable, and a request for `DebugActivity` finds nothing. The same wrong key appears in the parent and in the sibling injectors, though each imports `ActivityKey` from a different package (`screens`, `di`, `activities`), which is odd.

The fix is to key that entry by `DebugActivity`, imported from `com.lorvotro.presentation.ui.debug`. I would not add a new `DebugActivity` entry and leave the `ActivityKey` one in place, because that adds a dead key and breaks the expected size of 17. I am also replacing `.a()` with `.build()`. The sibling injectors already end with `.build()`, and their comments rely on its behaviour of throwing on a repeated key. The meaning of `a()` is unclear, so I will not depend on it. Swapping the key keeps the size at 17. `DebugActivity` appears nowhere else in this map, so `build()` cannot throw on a duplicate.

The comment warns that these lists must stay aligned. So the same key swap goes into `MainActivityInjector.dispatchingAndroidInjector`, whose sixteen-entry map also ends with `.a()`. It also goes into `InfoDialogInjectorImpl.injectorFactories` and `VerifyFragmentComponent.injectorMap`, each with its import replaced. Any other child injector that copies the list probably carries the same stale key and still needs a look. Once no map refers to `ActivityKey`, its import goes away. Whether the `ActivityKey` classes themselves are still used elsewhere needs checking before anyone removes them.

A test should ask the login fragment's dispatcher for a factory for `DebugActivity` and confirm it gets `activityBindingInjector`. It should also confirm that the map has exactly 17 entries and builds without throwing. Running the same checks against the main activity's map (16 entries) and the info-dialog and verify-fragment maps would catch any copy that drifts out of line.